The app-launch run fails on machines where Robolectric has no native graphics runtime, such as ARM Linux. The class forces native graphics everywhere, so it cannot start there. It should still run on those machines, fall back to Robolectric's legacy graphics, and keep saving the screen PNGs. Where native graphics exist, it should keep producing true pictures.

Today AppStart runs under RobolectricTestRunner with a fixed @GraphicsMode(NATIVE) annotation. Native mode needs Robolectric's native runtime, which exists only on some platforms. An annotation is a compile-time constant, so it cannot depend on the host. On a platform without that runtime, the whole run is probably stuck. What I need is a mode chosen at runtime: NATIVE on x86-64 (os.arch amd64 or x86_64) or on macOS, and LEGACY everywhere else.

I plan a small nested Runner that extends RobolectricTestRunner. In a static initializer it sets the robolectric.graphicsMode system property before any configuration is read. A static block runs once when the class loads, which happens before the constructor and before Robolectric resolves its config. That is why I set the property there and not inside the test method. I drop the annotation and its import, and point @RunWith at the new runner. The class doc should add that the PNGs are true pictures only where native graphics exist. One edge case: this overwrites any graphicsMode a user passes on the command line. A test run on a non-x86 Linux host should show the launch reaching the screens in LEGACY mode.